The notifications settings handler still calls the old analytics and coroutine names, `analytics.track` and `viewModel.dispatcher`. The analytics API now exposes `trackEvent` and the view model exposes `session`, so this file is out of step with the rest of the user screens. It needs to use the current API so it compiles and behaves like the other settings screens.

Today the push and email toggles in NotificationsUiLambda each do three things. They log through `fragment.analytics.track` with `UiEvent.SET_NOTIFICATIONS` or `UiEvent.SET_EMAILS` and a one-entry map. They build a new `NotificationPreferences` that combines the new value with the stored one. Then they launch `NotificationsSaveSuspend(viewModel).save()` in `viewModelScope` on `viewModel.dispatcher`. The listeners for delete account, legal links, support and user info are moving to `analytics.trackEvent`, and the delete account listener also to `launch(viewModel.session)`. This file has to follow, or it will reference members that probably no longer exist.

The fix is a rename at both call sites, the push branch and the email branch. No wrapper or shim is kept for the old names, since every other caller is migrating at the same time. The event keys, the params maps and the ordering stay as they are: preferences are still set before the save is launched. A test should confirm that toggling push or email fires `trackEvent` with the right `UiEvent` and map. It should also confirm that `save()` runs on the `session` context with the merged preferences. I should still check that `session` is a CoroutineContext, as its use in `launch` implies.